The ad screens for adding and editing stock items have misspelled member names: the item-condition list is named "staus", and the index of the photo being replaced is named "selectedpositoin". Similar slips appear in a few parameter names in the club-editing screen. They make the code harder to search, read and extend, and the misspelled protected field spreads into the subclass that edits stock ads. The names should be correctly spelled and consistent across these screens, while the app behaves exactly as it does now: same condition choices, same photo replacement, same retry behaviour.

In AddStockActivity, the private array staus holds the four condition labels shown in the status spinner. The private int selectedpositoin starts at 0 and is set in the adapter's onItemClick before clickpic(10002) is called. When the picture comes back with request code 10002, that index picks the SelectedPost entry whose data, encoded content, name and MIME type get overwritten. Both names are just misspellings. Nothing about them is wrong at runtime, but anyone searching for "status" or "selectedPosition" will not find them.

The same misspellings appear in the edit screens. EditClubActivity declares selectedpositoin as protected. EditStockActivity extends it and assigns that field in its own onItemClick, and it also has its own private staus array for its spinner. Because the field is inherited, renaming it only in the parent would break the subclass at compile time. So the parent field and every use of it in EditClubActivity and EditStockActivity have to be renamed together. That covers the assignment in onItemClick, the six setters in the 10002 branch, and the check in getPost that disables clickvideo when the replaced slot is index 0. Other subclasses of EditClubActivity may also touch the field, and they still need a look before I rename it.

I am using a plain rename and nothing more ambitious. The code invites a bigger cleanup: the condition labels are duplicated between AddStockActivity and EditStockActivity, and EditStockActivity pairs them with a parallel statusCode array. Pulling the labels into one shared place would be reasonable. But it would change where the data lives and how the two screens relate, and I want this change to carry no behavioural risk at all. The same goes for the long hard-coded city strings. I will leave them alone.

While touching EditClubActivity, I will fix two other names that mislead. The Convert constructor takes a parameter misspelled resutUri and assigns it to this.resultUri. Giving the parameter the field's name keeps the explicit this-qualified assignment correct. resetJavaz takes an int named connection and passes it back to itself in the retry listener. A name like function better suits a value that selects what to do, though I should check its uses inside the method to make sure that reading holds. In both cases the value flows through unchanged.

The edge cases are about shadowing and reflection. After renaming the Convert parameter to resultUri, any unqualified resultUri inside the constructor would refer to the parameter, not the field. The only assignment is this.resultUri = resultUri, so that is fine. AddStockActivity extends AppCompatActivity, not EditClubActivity, so its selectedPosition is a separate private field and cannot clash with the inherited one. Probably nothing reads these members by name through reflection or saved state, but a quick search for the old spellings across the project should confirm that nothing is left behind.

A test should pin down that behaviour is unchanged. The status spinner in both the add and edit stock screens should still list the same four labels in the same order. Tapping the photo at a given position and completing the 10002 pick should still update exactly that entry in the selected-post list. In the edit screen, replacing the first photo should still disable clickvideo. A clean compile with no remaining references to selectedpositoin or staus is the first check.